Several registration classes build the base of the registration site by hand: scheme plus "://" plus authority of the registration URL. They then use it to resolve relative form actions, captcha paths and account pages. The same expression is copied across files, and one class even keeps its own private helper for it. I want the site base defined in one shared place so all registration flows resolve relative URLs the same way and any fix lands once.

In BaseRegistrationAccount, submitting the current form resolves currentForm.getAction() against getBaseUrl().getProtocol() + "://" + getBaseUrl().getAuthority(). fetchCaptcha resolves captchaUrl against that same string. MsnRegisterAccount has a private getSignupBase() returning exactly that value. GtalkCreateAccount builds accountsUrl from it too. Because the logic is duplicated, it can drift between flows. HttpRegisterAccount is the common base, and BaseRegistrationAccount probably reaches it through FormRegisterAccount. So I'm putting a protected getBaseSite() there that returns the scheme and authority of getBaseUrl(), and switching every caller to it.

I'm not moving MSN's getSignupBase up as it stands: its name ties it to one flow. Once the shared helper exists, the private one goes away. The result must stay identical. Authority keeps an explicit port and user info, and has no trailing slash, so absolute paths like "/accounts" still concatenate cleanly. A test should check that a base URL with an explicit port, such as ":443", keeps that port in the resolved form-action and captcha URLs. It should also check that a relative action resolves to the same URL as before.